The stream cache updater writes and invalidates in the account's main database, but the stream store reads its tables from its own stream database. Cached stream data never reaches readers, and invalidation never drops the stored stream views. Both need to work on the database the stream store actually uses.

Today `open` on the stream database opener does two jobs. It looks up or creates a `DatabaseProvider` per database name under the lock on `DATABASES`, which it resets when `databasesOwner` is not the current context. It then wraps the writable database in a `TransactionRunner` with an executor. The cache updater bypasses all of this. It calls `DatabaseProvider.getDatabase(context, accountId)`, which is the account's database and not the stream one. Its `update` and `invalidate` need a plain `SQLiteDatabase` for `beginTransaction`, `ContentValues` and `delete("streams")`, not a runner. So I'm splitting the lookup into a method that returns the writable database, and `open` becomes a thin wrapper around it.

Opening a second helper on the same name elsewhere would defeat the once-per-name cache and likely give two open handles to one file. The updater must use exactly the name the account's StreamStore uses, probably `"streams_" + accountId`, which I still need to confirm. Because of the owner reset, I also need to check which context the updater holds. A test should write through the updater and then see the rows through the store. It should also check that invalidate empties that same `streams` table.